The product image sizing in the product cell relies on calls to the unclear helper `d_2` (`d_2.e`, `d_2.s`, `d_2.g`). This makes it hard to see how wide and how tall the image is for each layout. I want it written with the standard Compose width, fill-width and height modifiers, and the on-screen sizing must not change.

In `ProductImageLambda`, the base modifier depends on `layoutId`. Layout 2 keeps the incoming modifier. Layouts 0, 1, 4, 6, 7, 8 and 9 go through `d_2.e(modifier, 1f)`, and every other layout goes through `d_2.s(modifier, scope.b())`. The height is then set with `d_2.g` to `scope.b()` times `heightMultiplier`, and that factor falls back to 1 when the style or the multiplier is null. Judging from how the other screens are being converted, `d_2.e` is probably fillMaxWidth with a fraction, `d_2.s` is a fixed width and `d_2.g` is a fixed height, all taking floats as dp. I will use `fillMaxWidth(1f)`, `width(scope.b().dp)` and `height((scope.b() * heightMultiplierValue).dp)`. Each fixed width and height value has to go through `.dp` so the numbers keep the same meaning.

The `when` branches and the multiplier default stay exactly as they are. Only the form of the calls changes. The imports need updating: `d_2` comes out, and `fillMaxWidth`, `width`, `height` and `dp` come in. Other screens are getting the same treatment. A test should check the measured image size for a fill-width layout and for the fixed-width fallback. For example, with `scope.b()` at 200 and a multiplier of 1.5, the height should be 300dp.